After saving a second drawing in the scrawl screen, the share dialog still shares or acts on the first saved file. Users expect the share dialog to always use the drawing they just saved, not one from earlier in the session.

Right now showShareDialog returns early on a blank path and builds the DownloadDialog only when shareDialog is null. Its listeners, including the share button set through setLeftButton, capture the final path parameter from that first call. Every later save reuses the cached dialog, so sharing points at the first file. The doc comment even says so. The dialog is cached to avoid rebuilding it every time, but that caching is the bug once the path changes.

I want to keep the caching for repeated shows of the same file. I'll add a shareDialogPath field to remember which path the current dialog was built for, and rebuild when the dialog is null or the path differs. I'll use path.equals(shareDialogPath) so a null field just means "different". An alternative is to have the listeners read a mutable field instead of the captured path. But the dialog may also show path-dependent content set at build time, so rebuilding is simpler.

An edge case: if the old dialog is still showing when it gets replaced, it could leak. That probably needs a look, and maybe a dismiss first. The doc comment needs updating too. A test should save twice with different paths and check that sharing uses the second path. It should also check that calling again with the same path reuses the same dialog instance.